When a user shares a chat or its artifacts, the share panel has no body text. Nothing says what is being shared. There is no link once it is ready, no waiting notice while the share is in progress, and no message when it fails. The panel should show this text so users know what they are sharing and where it stands.

Today ApprovalTask.d is declared native and has no Java body. In the mode that carries an ArtifactShareRequest in label (mode 5), composing it produces no text. ChatTask now builds the share panel by creating an ApprovalTask over the current share and calling d(column, 0). The buttons sit in a row below it. So d has to draw the panel's text. I'll switch on mode and handle only case 5. The other modes keep their fields as different types and are not drawn here, so every path returns q7.s_2.a.

For mode 5 I cast label to ArtifactShareRequest. The heading comes from kind: CHAT gives share_chat, anything else gives share_artifacts. After that at most one status line is shown, and the order matters. An error wins and is drawn in red through the existing ScreenLambda (23) with a packed 0xFFD32F2F colour. If there is no error, a shareUrl is shown as plain text. Only when neither is present does busy show share_busy. A request that is not busy and has no URL or error shows only the heading. A test should cover these four states and check both values of kind.